The image and Base64 helper class is harder to read than it should be. One encode call passes a bare 0 as its flags, the sample-size calculation is cluttered with casts, and bitmaptoString keeps a temporary it does not need. I want it tidied alongside the other utility cleanups so it reads clearly. Output should stay the same: the same Base64 strings and the same downscaling of large images.

Today the file-to-Base64 path calls Base64.encodeToString with a literal 0 for flags, while bitmaptoString already passes Base64.DEFAULT. I'll use the named constant in both places. DEFAULT is probably 0, so the output should not change, but the intent becomes visible. bitmaptoString declares a null string, assigns the encoded result to it, and then returns it. Returning the encode call directly gives the same result. This matches the pattern in the date helpers, where the strTime temporaries go away.

The inSampleSize branch is the one place I have to be careful. The current code divides as floats and then rounds. Dropping the casts only keeps that behaviour if srcWidth, srcHeight, maxWidth and maxHeigth are not all ints. If they are ints, the division truncates before Math.round ever runs, and ratios that used to round up would round down. So I still need to check how those values are declared before I settle on the shorter form. Whatever I decide, a test should pin inSampleSize for an image whose size-to-limit ratio is not a whole number, in both the landscape and the portrait branch. It should also check that encoding a known byte array gives the same string as before.